The filter dialog (brightness/hue and black-and-white controls) no longer builds against the rest of the dialog package. It still uses the old names for the asset loader's asset store, for the screen width and bottom-offset values in the layout helper, and for the stage and action types. The sibling dialogs have already moved to the current names. Bring this dialog in line with them so the project compiles again. The dialog should keep the same size, placement, slider ranges and show/hide animation, so filter editing keeps working as before.

Right now the dialog reaches its skin and texture atlas through `GameResources.getInstance().assetLoader.manager`. It sizes itself and its rows with `Layout.screenWidth`, places itself vertically with `Layout.baseY + 70 + Layout.margin - 400`, and stores and accepts the parent as `Stage`. For its show and hide animations it builds anonymous `Action` subclasses. The neighbouring dialogs use different names. EditMenu, EyeSelectDialog and EyeSettingsDialog go through `assetLoader.assets` and size with `Layout.width`, EyeSelectDialog and EyeSettingsDialog place with `Layout.bottomBarHeight`, and EditMenu and EyeSelectDialog take the parent as `com.badlogic.gdx.scenes.scene2d.g`. So this file points at members and types that the rest of the package no longer uses, and that is probably why it stops compiling.

The fix is a rename and nothing more. Every `assetLoader.manager.a(...)` call becomes `assetLoader.assets.a(...)` with the same path and class arguments. That covers the skin lookups for the window, the checkboxes and the sliders, the "dialogmoi" and "white" drawables, and the "reset"/"exit" atlas regions. Every `Layout.screenWidth` becomes `Layout.width`, including the three `width / 3` eye-row cells, the two slider cells at `width - unitSize * 5`, the controls cell, the divider cell at `width - unitSize`, and the eyes cell. `Stage` becomes `g` in the field, the constructor, `showDialog` and `hideDialog`. The two anonymous actions extend `a_2` in place of `Action`. That name is unclear, but the other changed animated menu imports it the same way, so I'll follow it.

I could have put a small adapter in the layout helper or the asset loader that keeps the old names alive. But the sibling dialogs already switched over, and two names for one value would only drift apart. Renaming at the call sites keeps every dialog reading from the same fields.

The vertical placement needs care. I'm replacing `Layout.baseY` with `Layout.bottomBarHeight`, which matches what EyeSelectDialog and EyeSettingsDialog use. EyeSelectDialog's comment works the formula through with bottomBarHeight 100 and padding 10. This file keeps `Layout.margin` where those dialogs now use `Layout.padding`, and it still uses `unitSize`, `rowHeight` and `animDuration`. I still need to check that those remain in the layout helper under those names. If `margin` is gone, it probably has to become `padding` as well, or the position will differ from the sibling dialogs. The height of 220 and the slider ranges, 0 to 80 for black-and-white and -100 to 100 for hue, do not change. The strength mapping in the comment also stays the same.

Other code needs checking too. The concrete subclasses of FilterDialog and whatever constructs it pass a parent. Those call sites have to hand in the `g` type, or they won't compile against the new constructor signature. The same goes for anything that calls `showDialog` or `hideDialog` directly. The comment about "screenWidth / 3" describes the old field name. I should update it to say width, so it doesn't point readers at something that no longer exists.

A test should first check that the package compiles. Then it should build a throwaway subclass against a stage instance and check a few things. The window width should equal `Layout.width`, and each eye cell should be a third of it. The hue and black-and-white slider cells should be `Layout.width - Layout.unitSize * 5`. `showDialog` should attach the dialog to the parent it was given. The constructor still calls `applyFilter` with mode 0 before the subclass body runs, so the test subclass must not rely on its own fields inside that callback.